The sign-history test helper gives wrong dates. Its format output shows minutes where the month should be. On the last day of a month, the generated sample sign dates come from the next month. The fake sign dates should be real dates from the current month before today, and they should print readably.

The format helper uses the pattern "yyyy-mm-dd HH:mm". In SimpleDateFormat, lowercase "mm" means minutes, so every logged date shows minutes in the month position and is misleading. The fix is to use "MM". The second problem is in getSignDates. Each iteration calls after.add(Calendar.DAY_OF_MONTH, 1) before setting the day to 1. On a month's last day that extra day rolls the calendar into the next month, so the "1st" is the following month's 1st. The existing comment already says this. I drop the add and reset straight to the 1st of the current month, which is what the offset math (0 to num - 2, so the 1st through yesterday) assumes.

That math breaks on the 1st itself. With num equal to 1 there is no earlier day, and the nextInt-based offset range would be empty or invalid. So I guard the loop with num > 1 and produce no dates on the 1st. A test should pin down that on the 1st nothing is generated, and that on the last day of a month every date lies within the current month before today.